The session field called `country` does not hold a country. It holds the CDN prefix used to build user-upload resource URLs: it is persisted under the resources-CDN-prefix key and passed as the base when upload URLs are built. The misleading name makes the URL and persistence code hard to follow and invites misuse. Rename it throughout so the name says what the value is, with no change in behaviour.

Right now `UserSession` has a public `country` string and a `getCountry()` accessor. The full constructor sets it from a `country` parameter, and the copy-from-other logic carries it over. Nothing in how it is used is about geography. `DbStore` writes it under `resourcesCdnPrefixKey`. `UrlHelper.buildUserUploadUrl` checks that it is non-null and passes it to `buildUrlWithBase` as the base for upload URLs. When it is null, that method falls back to the token-based `/useruploads/ID/{userToken}` path. So the value is a resources CDN prefix, and the name hides that.

I'll rename the field, getter, constructor parameter and copy assignment to `resourcesCdnPrefix` / `getResourcesCdnPrefix()`. I'll update `UrlHelper` and `DbStore` to match. The constructor keeps its parameter position and type, so existing positional callers keep compiling unchanged. The storage key is already `resourcesCdnPrefixKey`, so stored data stays compatible and needs no migration. Because the field is public, I still need to search for any other direct `.country` or `getCountry()` references, for example in the load path that reads this key back, and update them. A test should check three things: a session round-tripped through `DbStore` keeps the prefix, copying a session preserves it, and `buildUserUploadUrl` uses the prefix when it is set and falls back to the token path when it is null.